The community post detail sheet's binding does not build cleanly against the app. It pulls resource ids from a third-party SDK's resource class, its click handler does not override the callback the binding framework expects, and the profile image request uses an unclear builder call. It should compile and behave like the other sheet bindings.

Right now `SheetCommuDetailBindingImpl` imports `R` from `com.zing.zalo.zalosdk`. Any id it resolves then comes from that library's resource table rather than ours. It should use `com.welmelix.sul.R`, and I still need to check that every `R` reference in the class exists there. The click entry point is declared as `override fun onClick(sourceId, sourceView)`. The generated listener calls `_internalCallbackOnClick`, which `FragSettingsBindingImpl` overrides with a non-null `View`. So I am renaming the method to match and keeping the non-null `View` parameter. Its body stays as it is: a click that arrives while `mSheet` is null is still dropped.

For the profile image, `builder.b()` is an unclear name and not something I can rely on in the `ImageRequest.Builder` API. `SheetMapShopExpandBindingImpl` makes a similar image request and now uses `crossfade(true)`, so I am using that here too and leaving data, target and enqueue alone. A test should confirm the class compiles and that clicking source id 1 reaches the sheet. If feasible, it should also check that the profile image request is built with crossfade enabled.